Screens read the router's "where did we come from / where are we now" state through several names. This fragment uses previousType, while others use currentType, screenId, fragmentType or BACK_DESTINATION, and ScreenRouter.FragmentType sits beside ScreenType. The inconsistency makes navigation logic hard to follow and easy to get wrong. The screen router should expose one consistently named notion of current and previous screen, and the device-selection screen should use it. Its behaviour must stay the same: back-target recording, default-device choice and the no-Wi-Fi alert.

The device-selection fragment consults appController.previousType in three places. It uses it to decide whether to record AppContextHolder.backScreen, which only happens when we came from TOP001_TOP or MAIN_PREVIEW_VIEW. It uses it to pick DeviceHolder.device over the default device when we came from STS001_DEVICE_DETAILS. And it uses it to raise the ms_NoConnectWifi alert when there is no SSID and we came from top or preview. The router is being unified around currentScreen and previousScreen, with ScreenType replacing FragmentType, so this fragment has to follow the rename. A name that no longer exists would not compile.

I'm keeping this a pure rename rather than rethinking the logic. Each comparison and assignment swaps previousType for previousScreen and leaves everything else as it is. The same ScreenType constants stay, and so do the appController null guards. One existing quirk stays too: the Wi-Fi branch dereferences appController without a null check. The rename does not touch that. The sibling fragments move the same way, including currentType, screenId and fragmentType going to currentScreen, and RemoteUiFragment's BACK_DESTINATION going to previousScreen. ZoomPreviewFragment moves from FragmentType to ScreenType. Any remaining references to the old field names still need a project-wide search.

A test should pin the three behaviours to previousScreen. Arriving from top or preview sets backScreen, and arriving from elsewhere leaves it alone. Arriving from device details selects DeviceHolder.device. The alert fires only for top or preview with an empty SSID.